When a Diia push notification arrives while the Diia loading screen is open, the app should move on to the acceptance screen with the received OTP. Today that fragment swap can run off the main thread, which can crash or fail to show the screen.

DiiaNotification, a PushBaseHandler, checks whether the current fragment is DiiaLoadingFragment. If it is, it takes the current activity from AlrarelApp and calls replaceFragmentInActivityAnimated on R.id.container with DiiaAcceptFragment.newInstance("pushRegistration", notification.otp ?: ""). Push handlers are probably invoked on a background thread, so this fragment transaction can end up off the main looper. That is the likely reason the switch to the acceptance screen is unreliable or throws.

The smallest fix is to wrap that replace call in the activity's own runOnUiThread, since the code already holds the activity in the let block. A Handler on the main looper would also work, but it adds more code for no gain. The arguments, the fragment check and the null-otp fallback to an empty string all stay the same. The else branch that uses apply on the activity probably has the same threading issue and still needs a look. A test should deliver the notification from a background thread while DiiaLoadingFragment is current, then check that DiiaAcceptFragment ends up in the container with the expected otp.